The hotel details room list code no longer builds against the APIs it depends on. The room list delegate, the user-way analytics and the reviews interactor disagree with the types and names they use. The goal is a clean compile with checkout and booking-info navigation working unchanged.

In RoomListWidgetDelegate, onCheckout takes its output as an OfferId. The comment there says the widget output carries only the offer id, and the widget probably hands that id over as a plain String. If so, the callback wiring does not type-check, so the parameter should become String. The booking param info handler builds BookingParamInfoScreenConfig with a named argument `output`. The config's parameter is called `info`, so that call fails too. I will fix both at the call site rather than reshape the config or add a wrapper type, because neither behaviour should change. The offer id still flows to checkout with the search id read from the provider, and the info still reaches the sheet unchanged.

The analytics fixes belong to the same build repair. The tracker now exposes additionalEventParams as a non-null property. RoomsLoadedUserWayEvent gets a public constructor, and its arguments are passed as paramValuePair and paramsMap. The reviews interactor return type also changes. The checks I need are that everything compiles, and that checkout and the booking-info sheet still get the same values they got before.